Tests that inspect what the app sends to its pages rely on a second WebView shadow that each test class or method must register by hand. That splits WebView recording in two. Message inspection should work from the shadow every test already gets, with no per-test configuration.

Today Launch lists RecordingWebView in its class-level @Config shadows, and HallTest adds it on one test method. HallTest reads messages through RecordingWebView.messages, and Launch through RecordingWebView.newMessages. Meanwhile PageScripts, also an @Implements(WebView.class) shadow, already records every evaluated script in a CopyOnWriteArrayList. So two shadows compete for the same class, and a test that forgets the extra config silently gets none of the message helpers. I am moving messages and newMessages onto PageScripts, since it already holds the scripts. messages parses each script with HallPage.message and keeps only the results that carry handlerName. newMessages keeps a taken counter on the shadow and returns the tail past it. It clamps with Math.min in case the list is somehow shorter than the counter.

The callers switch over, and the shadows entry and the Config import in HallTest go away. Launch keeps its instrumentedPackages setting. PageScripts probably is registered globally, maybe through robolectric.properties, and I still need to check that. RecordingWebView can then be deleted. Tests should show that newMessages returns each message only once across repeated dumps, and that page/onCallWebView still reaches each open page exactly once.